Depending on which class the JVM initializes first, `OrderSubmitter.SubmitResult.SubmitLoadingResult` can end up null, or different from `SubmitLoadingResult.INSTANCE`. The loading result has no `equals` override and is compared by identity, so both names must always hold the same non-null object, whatever order code first touches them.

The nested `SubmitLoadingResult` extends `SubmitResult`, so initializing it initializes `SubmitResult` first. `SubmitResult`'s static field `SubmitLoadingResult` is filled by `submitLoadingResult()`, which reads the nested class's `INSTANCE`. If code touches the nested class before the outer one, that read happens while the nested class is still mid-initialization on the same thread. It returns null, and the outer alias stays null for good. If the outer class goes first, the nested class initializes fully inside the accessor and both names agree. That makes the bug order-dependent. Every identity check like `result == SubmitLoadingResult` then breaks.

I can't reorder JVM initialization, so I'll make each side tolerate the other being unset. The accessor creates an instance if `INSTANCE` is still null. `INSTANCE` first reuses the outer field if it is already set, and only otherwise creates its own. In either order exactly one object gets built and both fields share it. `HomeViewModel.State.LoggedOut` and `UpdateEvent.Started`/`Cancelled` use the same two-way pattern and need the same treatment. A test should touch the nested class first in a fresh class loader, then the outer class first, and in both cases assert the two references are non-null and identical.